The shared trade helpers, the trend chart widget and the order info object have been reworked, and this over-the-counter declaration fragment no longer builds against them. Every fragment on those pieces, including the Yaoyue buy/sell and the GZ trading screens, has to move onto the new interfaces together. This one needs to keep its current behaviour: the trade-tips dialog when a stock is picked, the same market-check outcomes, the trend chart clearing on reset and refreshing on new data, and the same entrust type in submitted and queried orders.

This fragment talks to a few shared pieces. After a stock is picked, either from the list callback or from an incoming event, it shows a spannable dialog built by GZGGTradeUtil.TRADE.getTipText. It checks incoming codes with YaoyueTradeUtil.TRADE.checkMarket. It clears the trend chart with mTrendLayout.clear() and feeds it through setTrendData. When it builds an order it stores String.valueOf(entrustType) into orderInfo.entrustType, both on the query path and in submitEntrust.

Those shared APIs are changing across the project. The other fragments on the same helpers are moving too: GzlwtsFragment and GzlwtsFragmentOld switch to updateTrend, and the Yaoyue fragment replaces clearData with reset. So this file has to follow or it won't compile. This is a rename, and I'm not going to redesign anything. getTipText becomes buildTipsText, checkMarket becomes checkCode, clear becomes reset and setTrendData becomes updateTrend. I'm keeping the arguments exactly as they are: context and entrustType for the tips, stockCode and market for the check, and trendData and stockInfo for the trend. The trend type 33 guard stays, and so does the setStockInfo call that follows.

The entrustType field is the one place where more than a name changes. The order info field probably now holds the numeric value directly rather than a string, so I'm assigning entrustType without the String.valueOf wrap in both places. I still need to look at how orderInfo.entrustType is serialized into the request further down. The server should get the same representation it got before, so that 224 doesn't turn into something different on the wire. The local comparison entrustType == 224, which picks trade category "6" or "7", is untouched. I'll keep its note that it has to change together with updateTypeView.

The market check has a contract worth protecting. The comment says a result of 2 rejects a code from another market with a toast, 0 silently ignores the event, and anything else accepts it. I'm assuming checkCode keeps the same return codes, and I need to confirm that before trusting the existing branch on i == 2. The market-0 fallback that derives the market from the code with TradeInfoUitls.getMarketByCode still runs before the check, so the input to the check doesn't change.

For verification, the build against the updated helpers is the first gate. Beyond that, a test should pin down four things. Selecting a stock both ways still opens the tips dialog for the current entrustType. An event from a foreign market still toasts, a result of 0 still drops the event, and any other result still accepts it. The reset path empties the trend chart. And a submitted order carries the same entrust type and trade category as before for 224 and for other values.